AdTransformer.requestAds builds its result through the opaque helper e_2 and the unclear members stream.I() and Observable.r. Nobody can tell at a glance that it collects every ad, transforms the batch, then emits the queue entries one at a time. It should read as plain RxJava with the same behaviour.

Today requestAds passes stream.I() to e_2 with a lambda that takes the collected List<AD_ITEM> and returns Observable.r(transformItems(ads)). The method's comment says this collects all ads, transforms them and emits the resulting queue items one by one. So I() is probably the to-list collection, e_2 a flatMap from the resulting Single to an Observable, and r an Observable built from the iterable. The names are unclear and tie the class to an import, l60.e_2, that says nothing. I'm replacing the chain with stream.toList().flatMapObservable { ... } feeding Observable.fromIterable<PlayableQueueEntry>(transformItems(ads)). The comment already describes exactly this, and it keeps the AdRequestSource signature returning ObservableSource<PlayableQueueEntry>.

The semantics to preserve are that nothing is emitted until the upstream completes, an empty stream still calls transformItems with an empty list, and upstream errors propagate. Then the e_2 import can go. A test should pin down that the entries come out in the order transformItems returns them, and that the result completes after the last one.